The workout DAO and the item model use misleading names. Each row's action_id lands in an "itemId", action_amount in a "sortOrder", and lib_id in a "position". Callers then read amounts as sort orders. Rename things so the model and its readers say what the columns actually mean.

Today the DAO reads action_id, action_amount and lib_id from the cursor. It puts them into WorkoutItem through setItemId, setSortOrder and setPosition. The comment there even says lib_id is "stored as position", but setPosition has an empty body, so nothing is kept. Downstream, MyWorkoutList computes durations from getSortOrder(), which is really the action amount. WorkoutLibraryList uses a "difficulty" that is really a workout id. Nothing is broken at runtime; the names simply lie about the data. I want to rename rather than add parallel accessors, so the wrong names disappear entirely.

I rename the WorkoutItem fields and accessors to actionId and actionAmount. setPosition becomes setLibId, and I keep it a no-op, with the comment saying plainly that it keeps nothing. Both query methods in the DAO switch to the new setters. Callers of the old names must move too: MyWorkoutList, WorkoutLibraryList, and probably other places I still need to search for. A test should pin down that the cursor values come back through getActionId and getActionAmount unchanged.